The view-type enum has moved out of SectionFeedAdapter and now lives on PackageLayout. The item classes for photos and quotes now go by ImageItem and AlbumItem. Files still referring to the old names no longer compile. CarouselCoverItem's eligibility check must keep accepting the same kinds of items under their new names.

CarouselCoverItem imports ViewType via SectionFeedAdapter.Companion. Its eligibility check accepts PostItem, AudioItem, MediaItem, QuoteItem, PhotoItem, StatusItem and SectionItem. The same relocation runs through many sibling cards, such as AdItem3, FeedHeaderItem, SeeMoreItem and the view holders. All of them now import ViewType from PackageLayout.Companion, so this file has to follow. The simplest fix is to swap the import rather than write out the fully qualified path at each use. A typealias left behind in the adapter would only hide the move.

In the check, QuoteItem becomes AlbumItem and PhotoItem becomes ImageItem, and the imports change to match. ItemImageCard also moves to ImageItem, so the photo-style item is probably the one now called ImageItem. It is less clear that AlbumItem covers the same cases QuoteItem did, and I still need to check that. A test should build a carousel from each accepted item type, including ImageItem and AlbumItem, confirm they pass, and confirm other item types are still rejected.